Several UI tests repeat the same low-level SWT plumbing. They pick an item in a combo and fire a selection event by hand. They type into a text control and fire focus-out. They select a table row and notify listeners. They loop over every id of an entity's home to gather one stored attribute across all records. Each test class carries its own copy of this, with its own imports. The report-settings property sheet test is one of them. The shared test helper should offer these gestures directly, so each test reads as the user actions it performs and the event details live in one place.

In the report-settings property sheet test, the `status` helper finds the heading button for a type. It then looks up the data field with the given label under that button's parent and casts its delegate to a Combo. After that it calls `select` on the item's index and notifies SWT.Selection with a fresh Event. That second half is the same work `Ui.choose(String, String)` already does after the combo gains focus. The test also builds its names and zones lists by hand. It queries the REPORTING_VIEW entity home with an empty AppWhere, walks the id list, and calls `Ui.stored(entity, id, attribute)` per row. The mail and generate-CI tests each have their own copy of that loop.

I want the helper to own both gestures. I'll split `Ui.choose` so the part that selects and fires Selection becomes an overload taking a Combo. The label version then sends FocusIn and delegates to it. The report test needs the combo overload because its field is scoped to the heading's parent, so a plain label lookup could hit the wrong block. It also doesn't fire FocusIn today, and the overload keeps that as is. Likewise `Ui.type` gets a Text overload, and an entity-wide `Ui.stored(entity, attribute)` returns a List<Object> of values in the order the ids come back from the home's find. I'll keep that order, because the callers compare against ordered lists and take sublists from the end.

With those in place, the report test drops its ArrayList, SWT, Event and AppWhere imports. The AppOID import stays, since the zone assertion still builds an AppOID. AppWhere moves into the Ui class. In the other tests, the private `codes()` and `stored` helpers go away. The CI wizard also gets a table-selection helper and a way to reach the console shell instead of indexing `Display.getShells()[0]`. That wizard test still has one explicit id loop because it needs the ids for cleanup, so AppWhere probably stays imported there.

No behaviour should change. The existing assertions on names containing the locale-specific view name and on every zone being 6000015 are what confirm the new stored helper returns the same values. The status choices still have to persist, as the OK/Yes flow shows.